Several test classes that extend ShopTest each keep their own private copy of the same view-text helpers. These helpers collect the visible texts under a view, check whether the showing dialog contains some text, and simulate a signature stroke. The copies have drifted: one skips the visibility check and the others keep it. The tests should share one consistent implementation, so that a fix made in one place reaches every test.

CartJobsTest keeps its own collectTexts, dialogTexts and dialogShows. Its row helper gathers each ListView child's texts into a list and checks them for the string. PayJobsTest, AccountJobsTest, DownPayJobsTest and CreditJobsTest carry near-identical copies under the same or other names. CreditJobsTest's viewShows does not skip invisible views, so its dialogShows can match text in hidden views where the others would not. I'm moving these into ShopTest as public static helpers: collect, shows(View, String), latestDialog, dialogTexts, dialogShows and draw. All of them respect visibility, and the subclasses just drop their copies.

I'm putting them on the base class rather than a separate utility class because every caller already extends ShopTest and uses its idle() and waitUntil. In CartJobsTest, row becomes a single loop that returns the first child where shows matches. Because the names are the same, callers of dialogShows and dialogTexts keep working without edits. The DownPayJobsTest picker call moves from viewShows to shows. The List and ArrayList imports and any others that CartJobsTest no longer needs probably want pruning. The tests should still pass as before. The Credit dialog assertions deserve a look, since invisible text no longer matches there.